The multileader style reader no longer lines up with the style class. The style's setters are named after the DXF group code a value is written under, not after what the value means. The reader still calls setters by meaning, so values land in the wrong properties or the calls no longer match the class at all. Every field read from a DWG multileader style should reach the setter the model expects for its position. The read order and the version gating should not change, so styles from R2010/R2013 and older files load correctly again.

Right now readFields in MLeaderStyleCodec reads the style's fields in a fixed order. The version short and the trailing block are gated on hasFlagK, and the extended text flag on hasFlagL. Each value goes to a setter named for its meaning: setContentLeaderOrder, setMaxPoints, setFirstSegmentAngle, setLandingGap, setDescription, setArrowSize, setTextHeight, setBlockScale, setBreakSize, and so on. The enum reads fall back to the entry's current value through the matching getter when a code is unknown. Handle resolution happens inline at fixed positions through the resolver and applier callbacks.

The trouble is that MLeaderStyle, probably together with the other database classes being reworked alongside it, exposes setters named after the field written under each DXF group code. Those names differ from the meaning-based names this reader uses. In several places the same name now means a different field. setLandingGap, setTextHeight, setBlockScale and setBlockRotation all still exist but are the targets for other values. If I only fix the calls that fail to resolve, the surviving names quietly put values into the wrong properties. So I have to remap every call by stream position, not by name.

My approach is to keep the stream order, the conversions and the gating exactly as they are, and change only the target of each call. The first segment angle, still built with Angle.fromRadians, goes to setArrowheadSize, and the second goes to setLandingGap. The landing gap double goes to setScale, the arrow size to setTextHeight, and the text height to setLandingDistance. The block scale coordinate goes to setBlockTransform, the block rotation angle to setBlockScale, and the scale factor double to setBlockRotation. The break size goes to setBreakGapSize. In the R2010-only part, orientation, bottom and top attachment go to setTextDirection, setTextAttachmentDirection and setTextAttachmentBottom2070. The R2013 bit goes to setTextDirectionEnabled. I don't rename the enum helpers or reorder reads, because every read advances the stream. I'll add a short comment saying the names are intentionally by group code, so nobody "fixes" them back.

I also need to fix the fallback defaults. Each fromCode or ofIndex default has to come from the getter paired with the new setter, for example getLeaderOrder and getDrawOrder, or getTextAttachment and getTextAttachmentBottom. Otherwise an unknown code would copy a value from an unrelated field. The description string now goes into setName. That setter may also hold the entry's table name, so whether this overwrites the style's own name needs a look before I rely on it. The resolver classes, MLeaderStyleLineTypeResolver, MLeaderStyleStyleResolver and MLeaderStyleRefresher, probably call style setters too and need the same check.

Other readers move to their models' new names in the same sweep: the MLine codec, the viewport table reader, the plot settings reader and the ACIS body reader. Anything else that reads MLeaderStyle properties by the old names, such as writers, dumpers or comparisons, probably has to follow.

A test should read a style from an R2013 file, one from an R2010 file and one from a pre-R2010 file. It should assert that each getter returns the value at its stream position. In particular it should cover the pairs whose names swapped meaning: the landing gap and scale, the text height and landing distance, and the block scale and block rotation. For pre-R2010 input, the reader should stop after the break size and leave the later fields at their prior values. An unknown enum code should keep the value already on the entry for that same field.